Card127Item and Card147Item now live as Card127DataItem and Card147DataItem in the com.zendemex.health.data.item package, and EventCodes has moved inside AppConstants. Code in app.util2 and the health fragments still imports the old locations, so it no longer resolves. It needs to compile against the new locations.

This app.util2 file imports EventCodes from app.config, and Card127Item and Card147Item from app.health.card. Those declarations have moved. EventCodes is now nested in AppConstants. The two card items are now Card127DataItem and Card147DataItem in com.zendemex.health.data.item. The fix is to point the imports at the new locations. For the cards, an import alias keeps the old local names. That way the body of this file, and the other adapters and fragments that use Card127Item or Card147Item, stay as they are apart from their imports. Renaming every use site would touch far more code for no change in behaviour.

The same import edit has to go into every file that references these types, and some files beyond this one probably need it too. I still need to look for any leftover app.config.EventCodes or app.health.card imports of the moved cards. The other Card items stay in app.health.card. A clean build is the real check, along with a quick test that card data still maps to the expected item types.